The video album dialog's endless scrolling misbehaves. When a later page comes back empty, paging does not stop. The dialog keeps treating the album as having more items and asks for more pages whenever the user hits the bottom of the list. Scrolling to the end again while a page request is still in flight also fires a duplicate request for the same page, which can add repeated items to the list. The list should stop loading once the server returns an empty page at any point. It should also never have more than one page request outstanding.

Right now `onDataLoaded` sets `hasMore = false` only when the parsed list is null or empty and `page == 1`. An empty or null result on page 2 or later drops into the else branch, so `albumAdapter.addData` and the `isMore` handling run with nothing useful in hand. `hasMore` probably never turns false for albums whose last page comes back empty. Separately, the scroll listener calls `loadPage()` whenever the list is idle at its last item and `hasMore` is true. Nothing records that a request is already running, and `page` only advances in `onDataLoaded`. Two idle events before the response arrives would therefore request the same page twice.

For the first problem I drop the `page == 1` qualifier so that any empty page stops paging, and I update the Javadoc and the inline comment to match. For the second, I add a `loading` boolean. `loadPage` sets it just before building the request, but after the `albumId <= 0` early return, so an invalid album never leaves it stuck on. `onDataLoaded` clears it first thing, and the error callback clears it too, so a failed request doesn't block paging for good. The scroll condition gains `&& !loading`. I prefer a simple flag over cancelling in-flight requests or debouncing the scroll events, because the callbacks probably run on the main thread, the same thread as the scroll listener, and that makes a plain field enough.

Clearing `loading` on errors means a failure leaves `page` unchanged, so the next scroll retries the same page, which seems right. Tests should check three things. An empty response on a page after the first sets `hasMore` false and does not call `addData`. A second scroll-to-bottom while a request is pending does not start another request. After either a success or an error, scrolling to the bottom can load again.